The alarm history list no longer matches the reworked alarm and settings models. The alarm record now names its probe index, reading, level and read flag differently, and the alarm settings now expose the temperature unit as a Celsius choice instead of a Fahrenheit one. The list adapter still uses the old names, so it no longer fits the rest of the app. It also makes a probe lookup whose result is discarded. The list should keep showing the same rows and keep marking alarms as read when they scroll into view.

Right now `getView` in `AlarmInfoListAdapter` calls `value.markRead()` and reads `getProbeIndex`, `getTemperature` and `getLevel` from the `AlarmInfo`. It then fetches `AlarmSettings` and, for type 1 rows, passes `alarmSettings.isFahrenheit()` into `TemperatureUtils.formatTemperature`. Between those two steps it walks `TempMonitorManager.getInstance().getTempRangeSet().getProbe(probeIndex).getInfo().getValue()` and throws the result away. The surrounding screens are moving to the new model names at the same time (`findChannel`, `getCooking`, `getChannel`, `isCelsius`), so this adapter has to follow.

The row logic stays as it is. The read marking becomes `setAcknowledged(true)`, and the local variables keep their names but are filled from `getChannel`, `getTemp` and `getAlarmState`, so the type and level branches below need no edits. I am deleting the discarded probe chain rather than renaming it to the new range-set API. Nothing uses its value, and every link in it is a lookup that could come back null for an odd index. With it gone, the `TempMonitorManager` import goes too.

The one place that needs care is the unit flag. I pass `isCelsius()` where `isFahrenheit()` used to go, which matches what the graph screens do. Still, I need to check that `TemperatureUtils.formatTemperature` now reads its boolean as "Celsius". If it does not, every reading would show in the wrong unit. A test should bind a type 1 alarm with each unit setting and check the title text: "Probe", the probe number as index plus one, and the reading in the chosen unit. A second test should check that binding a row marks the alarm as acknowledged.